Several call sites cast a value to the type it already has. For example, a dialog is cast to Dialog right before being handed to VdsAgent.showDialog. These casts produce redundant-cast warnings and add noise. They should be cleaned up without any change in how dialogs are shown.

In both show paths of BaseCustomDialog, the code sets the window gravity to CENTER and applies the layout params. It then checks `dialog instanceof Dialog` and calls `VdsAgent.showDialog((Dialog) dialog)`, falling back to `dialog.show()` otherwise. The field is probably already declared as a Dialog, which means the cast changes nothing and only triggers the redundant-cast warning. So I drop the cast and pass `dialog` directly.

I keep the instanceof branch and the `show()` fallback exactly as they are, so this stays a pure cleanup rather than a control-flow change. The one risk is overload resolution. If VdsAgent.showDialog has several overloads, removing a cast could select a different one. Since the static type already matches the cast target, the same overload should still be chosen, but I will confirm that by compiling. Similar redundant casts appear in PayMoneyDialog, ServicePayActivity, MyCaseFragmentAdapter, VideoPlayerActivity and PropertyActivity, so I clean those in the same pass. There is nothing new to test. The code must compile, and a dialog should still appear centered exactly as before.